The e-commerce login screen misbehaves when anything goes wrong. If the server is unreachable or answers with a non-OK status, the user is told their email or password is wrong. Loading an existing user's data for editing or saving it can crash the app instead of failing gracefully, and filling that form touches views from outside the main thread. Network connections and streams are not reliably closed. Pressing Back on the "forgot password" or "recover" panels does not return to the login form. Connection failures should show a generic "try again later" message, errors should not crash, and Back should work from those panels.

Right now `comprobarUsuario` returns 1 in three situations: a login the server rejects, any non-OK HTTP status, and any exception. The caller's switch probably uses 1 for the branch that sets "Email o contraseña incorrectos" on both fields. So a timeout or a 500 looks like bad credentials, which is misleading. I'll keep the credential codes as they are and return 2 for the non-OK status and the catch block. In the caller's switch I'll add a `default` branch that shows a short Toast, "Se ha producido un error, inténtelo más tarde". Using `default` rather than a `case 2` means any other unexpected code also lands on the generic message instead of silently doing nothing.

The same method leaks resources. The `OutputStreamWriter` is never closed. The `BufferedReader` is closed only on the happy path, so an exception while reading skips it. The connection is never disconnected. I'll put the writer and reader in try-with-resources, hoist `conn` out of the try so it can be seen from a `finally`, and call `disconnect()` there when it isn't null. Disconnecting in `finally` also runs after the early `return`s inside the try, which is what I want.

The method near the form-filling code reads a JSON response and then writes into `ecomNewEditNombre`, `ecomNewEditApellidos`, `ecomNewEditEmail` and the other fields, then sets `modificando`. Since it does network I/O, it probably runs on a worker thread, so those view updates happen off the main thread. Moving the whole method onto the UI thread would block the UI with network work. Posting a plain Runnable would lose the method's return value. I'll wrap only the view-filling part in a `FutureTask<Integer>`, post it with `activity.runOnUiThread`, and return `rellenar.get()`. The caller keeps the same integer contract, and the worker waits until the fields are actually filled. Inside the lambda, `this.modificando` still refers to the fragment, and the existing `return 0` becomes the callable's result. If the method is ever called from the main thread, `runOnUiThread` runs the task at once, so `get()` will not deadlock.

Both this method and the one after it currently turn every exception into a `RuntimeException`, which crashes the app. I'll return 1 instead, which fits the integer results these methods already give their callers. An exception thrown inside the `FutureTask` comes back out of `get()` as an `ExecutionException`, so the same catch handles it. I still need to check that the callers treat 1 as a failure for these two methods and show something sensible.

In `onBackPressed`, the back handling only applies while `regis` is true. I'll extend the condition to also cover `ecomLoginOlvideLinear` or `ecomLoginRecuperarLinear` being visible. I need to check that the branches further down in that block actually hide those two panels and bring back the login form. Otherwise Back would be marked as handled without changing the screen.

For tests, I want to pin down a few things. A non-OK HTTP status and a thrown I/O error should both give 2 and show the Toast, not the field errors. Real bad credentials should still give 1 and set the field errors. The connection should be disconnected on every path. The edit form should fill on the main thread and the method should return 0. A parse failure there should return 1 instead of crashing. Back from either recovery panel should return to login.